FaceuGameManager exposes public methods that nothing in the project seems to use: getSeiManager, getWidget, startGame and onGameFrame. The dead entry points make the class look like it runs a game lifecycle and frame parsing that nobody drives. Trim it to the members that callers actually need, with no change in behaviour for the paths still in use.

Today FaceuGameManager has startGame, which returns false if a game is already playing, there is no surface, or canTell() fails; otherwise it sets playing and calls listener.onGameStart(). It also has onGameFrame, which parses a FaceUGameData from JSON, forwards it to listener.onGameData when canTell() allows, and calls stopGame when the state is STATE_OVER. Beside these sit plain getters for seiManager and widget. As far as I can tell, none of these four has a caller, so they are dead surface. I am removing them and not marking them deprecated or keeping them "just in case", because unused paths that flip the playing flag invite misuse. This is the same cleanup I am doing on LayoutDispatchBase's unused getters and setLayoutListener.

What stays is setSeiManager, setGameListener, isPlaying, stopGame, onGameMessage, isLandscape and release, and none of their bodies changes. Before deleting, I will search the whole project, including reflection, JNI and any PlayGameCallBack dispatch, to confirm there are no callers. I also need to check whether FaceUGameData, STATE_OVER or the widget field become unused once these methods are gone. The check that matters is a clean build. Any existing tests of stopGame and onGameMessage should still pass unchanged.